The dashboard's People tile opens a separate search screen when it is tapped. It should instead show the people list inside the home screen's main content area, the way the other sections appear. That way users stay in the same navigation shell and see other members right away.

Today HomeFragment's click handler for llPeople checks connectivity and then starts ActivitySearchPeople as its own activity. That pulls the user out of NavLeftSidemenuActivity. I want the tile to swap a PeopleFragment into the home's container body through NavLeftSidemenuActivity.getInstance().loadFragment. This matches how the activity already hosts its content. I keep the isConnectingToInternet guard so offline taps still do nothing. Going through getInstance() assumes the home activity is alive whenever the tile can be tapped, which probably holds because HomeFragment lives inside it.

The existing test only asserts that the next started activity is ActivitySearchPeople, so it has to be rewritten. The new test creates a second account ("Tile") and logs in as "Viewer". After the click it waits until the fragment in R.id.container_body is a PeopleFragment. Then it waits until the screen shows "Tile Tester". That pins down both the placement and that the list actually loads other users, not only the viewer.